Several activities launch screens through a static helper whose name is a long hash-suffixed string. The name is unreadable and hard to search for or call. It should get a short, descriptive name, and call sites should use it consistently. The launch behavior must stay exactly the same.

Right now this activity declares a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a debug line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. showVIPBillingAct uses it to open VipBillingGuideActivity. The same helper is copied into other activities, including SmartSplashActivity, IntFeatureGuideActivity, PrivacyConfirmActivity and FeatureGuideActivity. FeatureGuideActivity also has a startActivityForResult variant with a similar hash suffix. The meaning of the suffix is unclear, and it only makes the name noisy.

I'll rename the helper to startActivityLogged everywhere, and the result-based one to startActivityForResultLogged. The body stays as it is, including the log text and the null check. Pulling the copies into one shared utility would be tidier, but SmartSplashActivity calls its helper by class name, as SmartSplashActivity.startActivityLogged. A shared utility would also widen this change, so a per-class rename keeps it mechanical. Every call site has to move with the declaration, and the files not listed here still need a look for leftover references. A test should confirm that a null intent starts nothing and that a non-null intent is forwarded unchanged.